A distributor who opens Reports and picks "Member Discount Ledger" today has nothing covering it end to end. I want a check that the input screen opens, the search returns the ledger, and the ledger lists today's retailer recharge with its discount. Distributors rely on this report to see what their network earns.

The ledger tests already sign in through Host, set up data, drive the screens with perform commands, and call host.stop in a finally block. There is an addTodaysRecharge helper for seeding a recharge, which I take to be one from the distributor's network. I am following the same pattern. Sign in as 9800000001 with dist@1, add today's recharge for that mobile, pick Reports from gridView, then pick "Member Discount Ledger" from lstView. I expect the "== MemberDiscLedgerReportInput" screen.

Clicking btnSearchdt with the default dates should land on "== MemberDiscLedgerReport" (the trailing space keeps it apart from the Input screen). It should show a row reading "Prepaid 9822003344 Airtel (880002)" and the discount 3.73. The ledger text goes in as the assert message so a failure shows what came back. The fake server probably has to serve this report, and the screen flow still needs a look.